Equality checks here go through a helper with an unclear name, j_2.a, which tells a reader nothing about what it does. The same helper appears in many classes. I want these checks to call the standard Kotlin runtime equality function instead, so the rating-prompt logic and the equals methods read plainly, with no change in behaviour.

RatingPrompt decides whether to emit true on shouldShowPrompt. Three things must hold: the stored count is at least 10, the stored last-prompt version is not "7.3.1", and the time since the last prompt is at least the interval. The interval is 7 days when the stored version is "0.0" and 121 days otherwise. Both version comparisons use j_2.a, which is probably a null-safe equals. I will switch both to Intrinsics.areEqual. It returns true when both arguments are null, and otherwise calls equals on the first. The decision logic stays exactly as it is, and nothing here writes to the prefs.

The same swap is needed in the other classes. Their equals methods move to areEqual. Their j_2.f parameter checks move to checkNotNullParameter, and the marker type e becomes DefaultConstructorMarker. One fragment imports j_2 from p.q.c rather than ml, and it needs the same fix. I still need to check that j_2.a really matches areEqual for null arguments. A test should pin down the three prompt outcomes: stored "7.3.1" suppresses the prompt, "0.0" uses the 7-day interval, and any other version uses 121 days.